ShowCountry, the helper that prints a country screen, repeats the view lookups and casts for the text fields and the flag image. SingleCountryTest already has the same code. The two copies can drift apart. The printout should read the screen the same way the tests do, from one place.

ShowCountry starts a SingleCountry screen through SingleCountryTest.start. It then loops over the text view ids from R.id.toptext to R.id.callcode and casts each findViewById result to TextView to print its text. It also casts R.id.cimg to ImageView to report the flag's resource name. SingleCountryTest has private helpers, text and flag, that do exactly these lookups. So the same logic lives in two places. If an id or the flag view changes, one copy might be updated and the other missed.

I'll widen text and flag in SingleCountryTest from private to package-private and call them from ShowCountry. Both classes are in mumu.allcountryinfo, so public isn't needed. ShowCountry then no longer needs its TextView import. One behavioural detail is that text returns getText().toString() where the old code printed the CharSequence directly. println should render the same string either way. The null-drawable branch and the resource-name printing stay as they are. The existing tests should pass unchanged.